When a SOAP response hands back a numeric field as a boxed number of a type other than the one expected, such as a Long instead of an Integer, parsing Records throws ClassCastException. Count, SplitCount and ErrorCode should be read from any numeric type, so these responses parse cleanly.

In Records, Count, SplitCount and ErrorCode each go through the same branches. A SoapPrimitive is turned into a string and passed to Integer.parseInt. Anything else that passes instanceof Number is cast straight to Integer. That cast is the bug. The instanceof check lets in any Number subtype, but only an Integer survives the cast, so a Long, Short or Double throws ClassCastException. The existing comment already says this. The fix is to convert through Number.intValue(), which follows the check that is already there and accepts every subtype. One edge case: a Double is truncated and a Long outside int range wraps, whereas today both throw.

The same cast pattern appears in many model classes. Integer fields there also need intValue(), and Double fields such as latitude and longitude need doubleValue(). Stale comments about the cast should go. A test should feed Records a Long and a Double for each field and check that the int values come out, with no exception.